The message texts still use the old top-level point helpers `formatPoints` and `pointsCurrency` from app.game. Points helpers now live in one place, and these texts should use that grouped API. The wording and formatting of the messages should not change.

MessageTexts imports `formatPoints` and `pointsCurrency` directly from app.game. It uses them in three places: the top-user scope sentence, which is upper-cased after formatting, the leaderboard hint reward, and the games subtitle. Points handling now lives under a `GameTools` object in app.game, with `formatPoints` and a `getPointsCurrency()` function. So the top-level imports should give way to a single `GameTools` import, and each use should go through that object. I'm making it a function call rather than a property, probably because the currency name depends on locale or session and should be read fresh each time. The getter-backed `gamesSubtitleText` already re-evaluates on each access.

The `uppercase()` on the top-user text stays, so the currency name is still capitalized with the rest of the sentence. Behaviour should be unchanged. The stray trailing comma in that `getString` call is harmless, and I'll leave it. A test should check that all three strings come out as before for a given points value and currency. I should also confirm that no other callers still rely on the old top-level names.